The dialog code in RecordHandler is hard to read and maintain. Window features are requested with a bare number instead of the named Android constant. The info dialog's alignment is passed as a raw 3. Locals have cryptic names like bArr, arr and hnn. Several layout sizes are wrapped in (int) casts that do nothing. Please clean this up so the intent is visible at each call site. The dialogs must keep exactly the same behaviour: the same sizes, the same titles removed, the same button text sizing and the same alignment. The fix should stay within this file.

Right now every dialog in this class (the finish-game dialogs, the submit-score dialog, both connect-error dialogs, the high-score dialog and the settings dialog) calls requestWindowFeature(1). One comment explains that 1 means FEATURE_NO_TITLE, but the other call sites leave the reader to guess. The Window class is already used in the file, through menuWindow and dialogWindow. So writing Window.FEATURE_NO_TITLE needs nothing new, and it names the same feature, so behaviour should not change. The comment that used to explain the magic number can be shortened to just the ordering rule: the feature must be requested before setContentView.

The showInfoDialog call for the best-score listing passes 3 as its last argument. I read that as a gravity, and Gravity.LEFT is 3 in Android, so writing Gravity.LEFT says what is meant and passes the same value. Gravity is already used in the file. I should still check the parameter in DialogsHandler.showInfoDialog to confirm it really is a gravity and not some other int. If it is an index or a mode, the named constant would only mislead.

The naming cleanup is mechanical. The button arrays bArr become buttons. The settings label array arr becomes labels. The cast ObbevelActivity local hnn becomes activity, since that is what it is. Each of these is a local or a method-scoped variable, and no two dialogs share one. Renaming them one at a time cannot collide. The one subtle point is the high-score dialog, which declares the variable in one branch and then assigns it. I rename both the declaration and the later assignment. The comments that mention bArr[1] or "slots of arr" are updated too, so they still point at real names. The warnings they carry stay as they are: the single-button finish dialog must keep its loop bound at 1, and the settings loop must stay at 5.

The (int) casts around expressions like screenWidth * 11 / 15 or (screenWidth) do nothing. screenWidth is an int from displayMetrics.widthPixels, so the whole expression is already integer arithmetic with truncating division. Removing the cast leaves the same value. I must not reorder the multiply and divide while doing this. The worked examples in the comments, like 792 x 900 for a 1080 px screen, come out the same with either order, so they would not catch a reorder.

I am deliberately not folding the repeated "find the longest label and size every button the same" loops into a helper. That would change structure across many dialogs, and the one-button and two-button cases differ slightly. The goal here is readability with zero behavioural risk. For the same reason I leave the showDialogWithoutNovigation spelling alone; it is a method on another class.

There is not much logic to pin down in a test. The useful checks are that each dialog still shows without a title bar, that the window sizes for a given screen width match the documented examples, and that the high-score info text stays left-aligned. A compile check covers the renames, since any missed bArr or hnn reference would fail to build.